Several Robolectric test classes log a user in through the screens and skip past biometric log-in to reach home, and each writes these steps out itself. The card screens tests keep the steps in a private helper. The home jobs test repeats them inline, and it pauses the choreographer at a different point. Any change to the log-in flow now has to be made in more than one place, and the copies can drift apart. I want one shared way for any test to reach home as a given user, so the tests stay consistent.

CardScreensTest has a private helper that finds the nav controller on main_nav_host and logs the email in through the screens with PayoutTestSupport.logInThroughTheScreen. It waits for biometricLoginFragment, pauses ShadowChoreographer because home's card balance asks for a frame on every frame, clicks skip_button and waits for homeFragment. It returns the nav controller. HomeJobsTest's aUserWithoutAPayCardOpensTheCardScreensInTheirNoCardState does the same steps inline, but it pauses the choreographer before logging in rather than just before the skip. Both classes already depend on PayoutTestSupport, so that object is the natural home for the helper. A base class or a copy in each test would add more than it saves.

I move the helper into PayoutTestSupport as a public function with the same body and the same return of the nav controller. Both CardScreensTest tests and the HomeJobsTest test then call it. PayoutTestSupport needs the findNavController import. I can qualify View and ShadowChoreographer fully there, so I don't have to add more imports. After the move, CardScreensTest and HomeJobsTest may have imports they no longer use, such as ShadowChoreographer, findNavController or View. Those still need a look.

The one edge case is the pause. In HomeJobsTest the choreographer now runs freely during the log-in screens and only pauses once biometric log-in is showing. The comment says the endless frames come from home's card balance, so pausing just before the skip is probably enough. The log-in screens may even behave more normally without the pause. This needs checking. The existing tests are what pin the behaviour down: each must still land on homeFragment through the shared helper. The home jobs test must still find SessionState.cardInfos empty and open every card screen without an exception.